DaoSession's clearCaches() calls a method named only "a()" on each per-entity DAO config. From the session code alone you cannot tell what that call does. The call should read as clearing each entity's identity scope, so the cache-reset behaviour is clear to anyone maintaining the session.

Right now clearCaches() walks the twelve config objects, from appellationConfig through wineTypeConfig, and calls a() on each one. The comment above it says every entity type needs a line here. So the intent is plainly to clear each DAO's cached entities, but the name a() hides that. Anyone adding a new entity has to copy an opaque call and just trust that it is the right one. I want each config to expose the operation as clearIdentityScope(), which is what the session actually means. Every one of the twelve configs gets the same call, so no entity is left with the old name.

The config class is in another file, so its method has to be renamed or given this name there as well. Any other callers of a() probably need the same update; I still need to search for them. I'm not changing behaviour here, so a test should confirm that after clearCaches() each DAO returns freshly loaded entities rather than cached instances.